The airport details screen posts its results back to the UI from a Handler made with the no-argument constructor. That constructor is deprecated and ties the callback to whichever thread builds it. The results should still reach the main thread reliably, without the deprecation warnings.

Twice in AirportDetailsActivity, once near the initial details lookup and once in the later block that hides progressBar, I create a Handler with new Handler() just before calling loader.execute. The background task then posts a Runnable to it. A Handler built that way binds to the Looper of the creating thread, and Android deprecates it because that thread choice is implicit. If the creating thread had no Looper it would throw, and if it were some other thread the view updates would run off the UI thread. Today this probably works only because both spots run on the main thread.

I could pass Looper.getMainLooper() to the Handler. But the class is an AppCompatActivity, so runOnUiThread says the intent outright and drops the local variable. The Runnable bodies stay as they are. I still need to check whether the Handler import is used anywhere else before removing it. A test should confirm that progressBar is hidden and the details appear after the lookup finishes, on the main thread.